The entity classes across the mod are full of redundant casts. They cast iterator results to Biome, cast sound registry lookups to SoundEvent, and write literal sizes as (float) 3.2. These casts add noise and probably trigger "unnecessary cast" warnings. The code should compile without them and behave exactly as it does now, so the real logic is easier to read and maintain.

In this entity class, allbiomes walks the registry with an Iterator<Biome>. Because the iterator is already typed, casting each next() result to Biome does nothing. The three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That lookup is probably already typed to return SoundEvent, so those casts are redundant too and can simply go. The constructor's size call passes (float) 3.2, and the plain float literal 3.2F means the same thing. I'm not changing the resource locations, including the empty ones for hurt and death.

The same pattern turns up in other entity and armor classes, so I'm cleaning them up together. EntitySubject322 uses a raw Iterator, and the Biome cast is only redundant once that iterator is declared Iterator<Biome>. Some files cast to the fully qualified net.minecraft.util.SoundEvent or wrap strings in extra parentheses, and those go as well. There is no observable behavior to test. The point is that everything still compiles with the casts gone, that entity sizes stay 0.7 by 3.2, and that the same sound names are looked up. I still need to confirm the registry's generic return type in each file before dropping its cast.